The Base64 encoder writes the '=' padding character as a bare literal in several places when it finishes a trailing group of one or two bytes. The padding character should have one named definition, like the alphabet, so it reads clearly and stays consistent. Encoded output must not change.

When `Base64Encoder` finishes the final partial group, the switch on the leftover byte count handles three cases. With one byte it writes two alphabet sextets and then two '=' literals. With two bytes it writes three sextets and one '='. With three bytes it writes full sextets and no padding. The sextets already go through the `ALPHABET` table, but the padding is a magic character repeated three times. I want to name it `PAD_CHAR` and use that name in both padding cases. That keeps the concept in one place instead of scattering literals that someone would have to keep in sync.

I need to make sure `PAD_CHAR` is declared in the class with the same value, '='. Its type should pass to `baos.write(int)` unchanged, so a char or int constant works. I should also check whether any other '=' literal in the class, for example in a decode path, ought to use the constant.

Behaviour should be identical. A test should encode inputs whose length modulo 3 is 1, 2 and 0, and check that they end with two, one and zero padding characters. Everything before the padding should match the current output.